LocationSearchActivity uses bare magic numbers: it checks the permission result against a literal 20, and it passes -1 as the Snackbar duration when the connection fails. These are hard to read and can silently drift from the code that actually requests permission. Replace them with named, meaningful values.

In onRequestPermissionsResult the activity only acts when requestCode equals 20, and the comment says "request code 20". That number has to match whatever code was used when location permission was requested, probably inside PermissionsUtil. If either side changes, the permission view quietly stops toggling. The fix is to compare against PermissionsUtil.LOCATION_REQUEST_CODE, so the request and the check share one definition. I still need to confirm that this constant exists, that its value is 20, and that the request path uses it too. The comment should say "the location request" and not quote the number.

In onConnectionFailed, the -1 passed to Snackbar.make is the value of Snackbar.LENGTH_SHORT, so using the named constant keeps the behaviour the same and states the intent. This follows the same cleanup done elsewhere, such as HTTP status constants and Context.MODE_PRIVATE. A test should check that a failed grant for the location request code still shows the permission view, and that other request codes are ignored.